When the feedback screen's submit gets back something that isn't JSON, like an HTML error page, the app hits an unhandled null and fails. A plain network failure tells the user nothing. Both cases should show "提交失败" and leave the screen open with the typed text, so the user can retry.

In Suggest's submit callback, onSuccess parses the body into jb inside a try that only catches JSONException. If the body isn't JSON, the catch just prints the stack trace and falls through. The next block then reads jb while it is still null. That throws a NullPointerException, which its JSONException catch doesn't cover. onFailure only logs with Log.i, so the user sees nothing. The simplest fix is to treat a parse failure as a failed submit: in the first catch, toast "提交失败" and return before jb is ever used. I'll add the same toast to onFailure. I considered guarding with a null check further down, but returning early keeps the "code equals 1" handling untouched and puts the reason next to the parse. Neither path finishes the activity.

A test should serve an HTML 502 page through a local proxy, click title_right, and assert that the latest toast is "提交失败" and the activity is not finishing. The same null-after-failed-parse shape probably exists in other callbacks, such as the help fragment's list loading, and is worth checking there.